After registration, a first-time user whose check-first-action response has no scratch card URL (or has it as null) can get stuck. The MPIN login button is hidden and the reward button does nothing useful, or the screen errors out. Such users should still see MPIN login and be able to continue.

In the `isFirstAction` "Y" branch of `ERegisterSuccess`, the code first shows `rewardPointButton` and hides `mpinLoginButton`. Only then does it read `scratch_card_url` with `getString`. That call throws if the key is missing. The guard after it uses `&&`, so it never returns cleanly: a null value would go straight into `equalsIgnoreCase`, and the literal "null" is never caught. Because the button swap has already happened, any failure leaves the user with no login path.

I will read the URL first, using `optString` with a null fallback. If the URL is absent or the string "null", I keep `mpinLoginButton` visible and return before touching the reward button. Otherwise the swap and the confirm-before-leaving click listener stay as they are. A test should cover three responses: one with the key missing, one with a JSON null value, and one with a real URL. It should check which button is visible in each case.